ConnectionSpecs still builds its TLS 1.2 and TLS 1.3 cipher-suite strings with the project's own collections.ArrayUtils helper, which the other code is moving off in favour of the Kotlin standard library. The config should keep producing the same comma-separated cipher lists while depending only on Kotlin's collections.

Right now createConfig passes tls12CipherSuites and tls13CipherSuites through ArrayUtils.join(array, null, null, null, 0, null, null, 63, null), which looks like a defaults-mask call where every optional argument is left at its default. Those joined strings go into SuperSsl next to the certificate path and the ALPN list of h2 and http/1.1. Since EnumListImpl and other classes are also being switched to kotlin.collections, I want this file to stop importing collections.ArrayUtils too.

I plan to call ArraysKt.joinToString and spell out the defaults myself: separator ", ", empty prefix and postfix, limit -1, truncation "...", and a null transform. I'm not using the mask-style synthetic overload because it is harder to read and ties the code to bit values. A test should check that both cipher strings are every suite joined with ", ", in order, with no brackets and no truncation.